The camera screens no longer share a single vocabulary with the shared camera manager and the camera view's touch listener. Each screen calls its own differently named methods for checking flash support, focusing, zooming, taking a picture, starting the camera and releasing it. The smart-parking camera screen should use the same consolidated names as the other camera screens. It should behave exactly as it does now, so it keeps building against the shared camera widget and is easier to maintain.

Today this activity calls `cameraManager.hasFlash()` in two places, once in `bindViews` and once in `setCaptureUiVisible`, to decide whether `tv_flash` is visible or invisible. It implements the view's touch listener through `onTouchFocus` and `onTouchZoomChanged`, which forward to `focus(x, y)` and `zoom(zoomIn)`. It shoots with `takePhoto(callback)`, starts the preview with `startPreview(surface, width, height)` inside a try that treats a `RuntimeException` as a denied permission, and calls `release()` on teardown before clearing `photoPath`. The other camera screens each use yet another spelling, such as `focusAt`, `handleFocus`, `switchFlash` or `changeCameraFlash`, so the shared `CameraManager` and `CameraView.OnViewTouchListener` are being settled on one set of names. This screen has to follow that set or it stops compiling.

I am keeping the change to the call sites. `hasFlash` becomes `isFlashSupported`, the listener methods become `onFocus` and `onZoom`, `takePhoto` becomes `takePicture`, `startPreview` becomes `openCamera`, and `release` becomes `closeCamera`. I am not keeping old names as aliases inside the manager, because that would bring back the very inconsistency this work removes. The logic around each call stays as it is: the `RuntimeException` catch still shows the permission-denied UI, `photoPath` is still cleared after the camera is closed, and both flash-visibility checks still pick between VISIBLE and INVISIBLE. One thing needs a check. `startPreview` is probably being reused elsewhere as a no-argument restart, so any leftover three-argument call here would fail to compile rather than silently change behaviour. I also need to confirm that `closeCamera` does the same work the old `release` did.

A test, or a manual check, should confirm four things. A tap still focuses at the touched coordinates, and a pinch still passes the zoom direction through. The flash toggle is hidden but keeps its layout space on devices without a flash. Leaving the screen closes the camera and cleared `photoPath`, so a later close does not delete the saved file.